The database existence check in DatabaseHelper (checkDatabase) is harder to read than it should be. It spells out full package names for the database class everywhere and wraps a boolean in a redundant conditional. It should read cleanly while behaving exactly as it does today.

Right now checkDatabase tries to open the file at DatabaseHelper.databasePath + DATABASE_NAME in read-write mode with the fully qualified android.database.sqlite.SQLiteDatabase, and silently swallows any exception. If it opened, it closes the handle. It then returns true or false through `checkDB != null ? true : false`. Closing does not null the reference, so the result still means "the open succeeded." The ternary adds nothing, so returning the comparison directly is equivalent. Switching to the short SQLiteDatabase name only keeps the same behavior if that name resolves to android.database.sqlite.SQLiteDatabase in this file.

The qualified name may have been written out to avoid a clash, for example if the file imports another SQLiteDatabase. So I need to check the imports and make sure the simple name binds to the Android class. If it is not already imported, the import has to be added. Otherwise openDatabase and OPEN_READWRITE could silently resolve to a different API. I am leaving the empty catch alone, because changing error handling is outside this cleanup. A test should confirm that checkDatabase returns true when a valid database file exists at that path, and false when the file is missing or cannot be opened.